The camera option in the profile edit dialog relies on homegrown helpers for permission checks, rationale checks and the alert dialog: ContextHelper, ActivityHelper, AlertDialogBuilder and the AlertParams fields. Sibling screens such as the gallery and profile picker dialogs are moving to the standard AndroidX APIs. This listener should do the same, so the camera permission flow reads and behaves like the rest of the app. The behaviour must not change. If the permission is granted, the camera opens. If a rationale is wanted, the explanation dialog appears with the same title, message and buttons.

Right now DialogClickListener's camera branch calls ContextHelper.checkSelfPermission on the host activity and compares the result with 0, which is PackageManager.PERMISSION_GRANTED. A 0 calls profileEditFragment.openCamera. Otherwise it asks ActivityHelper.shouldShowRationale. When that is true it builds an AlertDialogBuilder, casts its params field to AlertParams and writes title and message straight into those fields. It then adds a positive button that wraps a new DialogClickListener of type 3. Type 3 falls to the default branch, which requests the permission. These helpers are unclear local wrappers, and the neighbouring listeners and GalleryFragment are being switched to ContextCompat, ActivityCompat and AlertDialog.Builder, so this file should match them.

I'll map each call one-for-one. ContextCompat.checkSelfPermission keeps the `== 0` comparison. ActivityCompat.shouldShowRequestPermissionRationale replaces the rationale helper. AlertDialog.Builder replaces the custom builder, with setTitle and setMessage in place of the field writes. To keep the edit small I'll keep a local named alertParams, which is now just the same builder. The string resource IDs stay as they are, 2131886453 for the title and 2131886450 for the message. The positive button still gets DialogClickListener with type 3. The imports change to match, and since both old dialog imports become the AlertDialog import, a duplicate import shows up that I might tidy later.

The remaining builder calls, the negative button and show, probably compile against AlertDialog.Builder already, but I should check them. A test should pin down three things: a granted permission goes straight to openCamera, a rationale case shows a dialog with the expected title and message, and its positive button leads to the permission request.